In NavViewModel, some calls to the view model's own members go through the redundant qualifier `NavViewModel.this`, for example on `fetchItems` and `repository`. This adds noise and reads as if an outer-class reference were needed. These references should read as plain member access, with behaviour left exactly the same.

Two places qualify members with `NavViewModel.this`. The first is the fallback branch that calls `fetchItems(context).onErrorResumeNext(loadItems())` when `loaded` is false. The second is inside `fetchItems`, on `repository.fetchHomePageItems(...)`. The call inside `fetchItems` is in an ordinary instance method of the class, so the qualifier does nothing there. The first call sits in code that also uses `this::publish` and `loadItems()` unqualified, probably inside a lambda or an inner class. Either way, the outer instance's `fetchItems` is reached the same way without the qualifier, unless the enclosing type declares its own `fetchItems(Context)`. I still need to check that before dropping it.

This is a pure readability cleanup. The fetch-then-fall-back-to-local flow, the `mergeWithRemote` mapping and the subscription handling all stay as they are. It needs no new test. The existing behaviour to keep is that remote fetch errors fall back to `loadItems()`, and a compile plus a run of the current tests should confirm that.